In the scoreboard edit screen, the guided walkthrough's "edit the first ball" and "edit the first batter" steps do nothing when triggered: the editor for the ball or batter never opens. Triggering these steps should open the same editor a tap on that ball or batter opens, so the guide can actually demonstrate editing.

Right now `editHeaderBall` and `editBatsmanBall` call `performClick()` on `ballView` and `batsmanView`. Those views sit in lists that pick up taps through a touch listener, not click listeners, so the synthetic click goes nowhere. The tap path ends in `onOverBallClicked` and `onPlayerDetailClicked`, which take the item, its row and position, and the innings. So I want to call those directly for row 0 and the first entry: `balls!![0]` for the ball, `batsmen!![0]` for the batter. Faking a MotionEvent would be more fragile than calling the handlers the listener calls anyway.

The innings isn't stored on the guided view. I'll walk up `view.parent` until I reach a RecyclerView whose adapter is an `OverEditScorecardAdapterKt` and read its `inningNumber`. Then I map that to the right overs list: 1 to first, 2 to second, 3 to third, and anything else to fourth. If the view is null or detached, no adapter is found and the step does nothing, which is fine. `editBowlerBall` keeps `performClick`. A test should check that each step opens the editor for the first ball or batter of the correct innings. The `!!` assumes row 0 has balls and batsmen. That holds for a guide on a populated scorecard, but I should confirm it when the guide starts.